The string, range and date filters depend on a value interface and accessor whose names (jf.b_2, g(), jf.c_2) say nothing about what they are. Anyone reading or extending the filters has to guess their meaning. They should read as descriptive names without changing filter behaviour.

StringFilter bounds T by Comparable and jf.b_2<String>. Its contains2, startsWith2 and endsWith2 methods cast property.g() to String and compare it, case-sensitively, against condition.getValue(). The Javadoc explains the null-handling contract in terms of g(), which tells a reader nothing. BaseFilter.hasValue, RangeFilter, DateFilter and the jf.c_2 construction in DateFilter share the same unclear names. The fix is to rename across the board to FilterValue, getRawValue() and ComparableFilterValue, so the interface and its implementers probably need the same rename. Adding wrapper methods or aliases would leave two names for one thing, so I'd rather not.

In StringFilter, the bound, the three method bodies and the comment all change together, and the logic stays identical. In particular, a null getRawValue() still fails, so callers must still check hasValue first. Tests should confirm that contains2, startsWith2 and endsWith2 return the same results as before, that the case-sensitivity is unchanged, and that hasValue still returns false for a null raw value.